When Android kills the app's process while the paper viewer is in the background and the user later comes back, the viewer has forgotten which paper it was showing. It fails instead of redisplaying the same PDF. The viewer should come back showing the same paper after a process restart, because losing the paper is confusing and breaks ordinary app switching.

Right now pdfviewer reads the asset to render from the static field path. The term screens set that field before they start the activity, and the Intent carries nothing. A static field lives only as long as the process. When the system kills the process and later recreates the activity from saved state, path is back to its default. onCreate then tries to open nothing, which probably ends in the exception branch that shows a Toast and calls finish().

I could pass the path through the Intent, but that means changing every term screen that launches the viewer. Saving path in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null is enough and keeps the launch contract as it is. The read has to come before the layout is inflated and the pages are rendered, and it should also put the static field back so anything else that reads it sees the value. The class comment should say that saved state keeps path.

A Robolectric test should set path to a real asset and build the activity. It should save its state, clear path to null to mimic the lost process, and rebuild with the bundle. Then it should assert that the pages container has children and that path holds the same asset string again.